The dev IDE download-and-install flow sometimes gets stuck or misbehaves. If the installed IDE version is newer than the server's version, it still offers an update. If a step in the chain fails, the error is never handled and the install state is never resolved. Closing the confirm dialog by tapping outside or pressing back leaves the flow hanging. When the server sends no content length, the progress calculation goes wrong. The flow should always finish in a clean state.

In DevEnvManager the update check only treats the IDE as current when getDevIdeVersionValue() exactly equals d.ver. A locally newer build would therefore be downloaded again. The check should count it as current whenever the local value is at least d.ver. The download chain's subscribe passes only an onNext, so any thrown exception, including the ones the code throws on purpose to stop the chain, ends up with no handler. handleSavedFile already takes an Observable, so I can pass it Observable.error(e) with a version of 0. That keeps the cleanup and state reset in one place instead of duplicating it. The confirm dialog emits a CancelException only from the negative button. Dismissing it another way never signals, so it needs an on-cancel listener that emits the same error.

updateDownloadProgress only guards against total == 0. A missing content length probably shows up as -1, which gives a wrong percent. Guarding total <= 0 covers both cases. A related image-upload callback also needs a null-body guard so it emits an error. Tests should cover a newer local version, an error path reaching handleSavedFile, cancel by dismiss, and a negative total.